The widget timesheet fragment no longer compiles against the current view model and timesheet utility. The pending summary and validation flags on the time-distribution view model are now set directly as fields rather than through setters. The date-range formatting helper has also been renamed. The fragment needs to build again. After a result arrives it should still mark those flags from the permission set and still show the formatted period range.

When a result arrives and the swipe refresh is not running, the fragment reads the TimeEntryPermissionSet from timeDistributionUtil. It then marks the summary as pending when hasPercentTimeEntry is set, and marks validation as pending when hasDaysTimeEntry is set. It currently does this through setSummaryPending and setValidationPending, and those calls no longer match the view model. Separately, the period label is filled via getFormattedDateRange on braroTecTimesheetUtil, and that method now goes by formatDateRange.

I'll assign summaryPending and validationPending directly, keeping the same conditions and the same binding null check. I'll call formatDateRange with the same start and end dates. I'm not adding setter wrappers back, because the rest of the code seems to be moving toward plain field access. The period arrow views in the binding are now ViewBinding objects, so any place here that uses them as a View probably needs .getRoot(), and I still need to check those uses. A test should confirm that both flags follow the permission set only when not refreshing, and that the period text shows the formatted range.